Click listener classes across the app have numbered names like PublishResubmitClickListener2 and PaymentClickListener2. These say nothing about which view or action they serve. Give each one a name that describes the click it handles, so readers can tell listeners apart without opening them.

In the view binding for PublishResubmitActActivity, the llActivitySet row gets a PublishResubmitClickListener2 built from the binding and the target. The name only tells me there is more than one such listener. It does not say that this one handles the activity settings row. The class is a debounced click listener that calls the activity's no-argument onViewClicked whatever view was clicked. I want its name to say it belongs to the settings row of this screen. Other call sites have the same problem, such as PositionClickListener3/4 in NewsListAdapter and MySocietyClickListener2, and I am renaming those in the same pass.

This is a pure rename. The constructor arguments (binding, target) and what doClick does stay the same. I only need to change the import and the constructor call here, and make sure the old class is gone. I should probably search the project for remaining uses of the old name. The real check is that the project compiles and that tapping llActivitySet still reaches onViewClicked.